The recording-deck navigation code mixes names for the recording kind. Callers use RecordingType, RecordingDeckMode and RecordingSource, and one screen passes a VIDEO value that the mapper never handles. Several call sites also no longer match the current names for the analytics logger, the analytics event, the comment thread view state and the view-model state update, so the reply flows do not build. Every caller should use one recording-source type and the current APIs.

In this handler, a RecordingReplyResult turns ReplyMediaType.AUDIO into RecordingType.AUDIO and VIDEO into RecordingType.CAMERA, then calls navigateToRecordingDeck with that value. A PermissionsNotGranted error calls videoDetailsViewModel.setState(ReactionsPanelResetState). The recording enum is now RecordingSource, and RecordingSourceMapper maps exactly AUDIO, CAMERA and UPLOAD. I will switch the import, the lambda type and both mapped values to RecordingSource. I will also call updateState, which I believe is the view model's current method. The mapping stays the same: audio goes to AUDIO and video goes to CAMERA. I am keeping CAMERA and not reintroducing a VIDEO value, because the mapper's when expression is exhaustive and a VIDEO value would break it.

The same rename has to reach every other caller. VideoDetailsScreen currently passes RecordingType.VIDEO, and I will change it to CAMERA. AudioRecordingNavigation, NotificationsReplyHandler, ShowReplyThreadLambda and concourseScreenContent need the same treatment, including the stale RecordingDeckMode, ThreadViewState, AnalyticsEvent2 and LocalAnalyticsLogger imports. Some of those signatures take a nullable RecordingReplyInfo? while this handler's lambda takes a non-null one. Passing a non-null lambda where a nullable parameter is expected will not type-check, so I still need to check how this handler's lambda is wired to the screen's navigateToRecordingDeck. A test should confirm that AUDIO and VIDEO results navigate with AUDIO and CAMERA, and that only PermissionsNotGranted resets the reactions panel.